The single-image view holder in the media picker still depends on a set of in-house helpers: a custom lazy wrapper, an image-loader facade, a context-provider utility, a click-handler class and an older media content type. The rest of the picker now uses Kotlin's standard lazy, Glide directly, and the new `Content` type and `onRecycle` hook on the base holder. This holder no longer lines up with that. It should build against the current base holder and libraries while behaving as it does today: lazy placeholder color, cancelled loads on reuse, a duration label for videos, and working tap and long-tap.

Today `StickerTextEditor` keeps its placeholder color in a `LazyValue` built from `ProviderLambda.instance`. On recycle it cancels pending work through `ImageLoader.requestsFor(imageView).cancel()` and then reapplies the placeholder background. It formats video durations with a context taken from `ContextProvider.contextOf(this)`. Its tap listener is a `ViewClickHandler` built with an unexplained `20` argument. It overrides `onRecycled` and `onContentBound(UiMediaFile.Content)`. The image itself already loads through Glide, so the holder uses two loading paths at once.

The cause is that the surrounding picker code has moved on. The other holders and the adapter now use `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics`, Glide for both loading and cancelling, and the `Content` type from the picker's data package. The new moments `ImageViewHolder` overrides `onRecycle` and `onContentBound(Content)` and calls `sendClickEvent(this)`, so the base holder probably exposes exactly those. With the old names, the overrides of this holder would either fail to compile or stop being called. A silently dead recycle hook is the worst outcome, because stale loads would then land in reused views.

I am choosing the plain replacements over new adapter shims. For the placeholder I use `LazyKt.lazy(PlaceholderColors::get)`. It keeps the "computed on first use, kept for this holder" behavior the comment describes and drops the separate singleton lambda object. For cancelling I use `Glide.with(imageView).clear(imageView)`, the same tool the bind path already uses to start the load. That means one library owns the request lifecycle, and a clear is guaranteed to hit the request that bind started. The context for duration formatting comes from `itemView.getContext()`, which every view holder already has. The tap becomes a lambda calling `sendClickEvent(this)`, matching the new moments holder. I leave the long-tap on the existing `LongClickHandler`, since nothing about it needs to change here.

On edge cases, recycle still calls `applyPlaceholderBackground()` after clearing. Glide's clear also resets the drawable, so the background color is what shows until the next bind. That ordering matters and stays. The duration branch is unchanged: visible with formatted text when a duration exists, otherwise `INVISIBLE` so cell heights stay uniform. Both listeners are still reassigned on every bind. The lambda captures this holder, so a recycled holder never reports a previous one.

Other code has to follow. Anything that called `onRecycled` or passed `UiMediaFile.Content` into this holder needs updating. The other `MediaFileViewHolder` in `app.picker.viewholder` is moving to `Lazy` in the same way. The adapter is switching to `SelectableItem` and the new holder imports. I still need to confirm that `PlaceholderColors.get` returns the type `applyPlaceholderBackground` expects from `placeholderColor`, and that `sendClickEvent` has the same meaning `ViewClickHandler` had.

A test should pin down a few things. After `onRecycle`, Glide's request for the image view is cleared and the placeholder background is applied. The placeholder supplier runs only once across several recycles of the same holder. Binding a `LocalVideo` shows a formatted duration, and binding a non-video leaves the label invisible, not gone. A tap on the image view delivers a click event carrying this holder.